The ViewPager page-change callbacks in the series detail screens and the home page name their parameters i, f, i2, v and i1. Readers cannot tell a page position from a scroll state or a pixel offset without checking the interface. Rename the parameters to say what they carry, with no change in behaviour.

In SeriesPageChangeListener2, onPageScrollStateChanged takes an int called i. It compares it with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to spot an edge release, then stores it in lastState. onPageScrolled and onPageSelected take i as well, and i there is a page index that goes to pageIndicatorView.b and, in onPageSelected, to SeriesDetailActivity.currentPage. Using one name for a state and a position makes the edge-release logic harder to follow. I will use the names the ViewPager.OnPageChangeListener interface itself uses: state, position, positionOffset and positionOffsetPixels. That matches the platform documentation and stays the same across every listener.

This is a pure rename inside each method body, so all logic and calls remain as they are. The unused offset arguments also get proper names. The same renaming applies to the anonymous listener in SeriesDetailActivity, including the modulo over url.size(), and to HomePageChangeListener. Other listeners with the same pattern probably need a look too. No new test is needed. Existing paging behaviour should simply stay the same, and the project should still compile.